The answer-password screen and its sibling activities refer to layouts, colours and view IDs by raw integers. The code is unreadable, and it breaks silently whenever resources are added or reordered. Every such reference should go through the generated R constants so the screens keep working.

Right now HbAnswerPwdActivity calls setContentView with a bare integer. It fetches the hint colour for etMotherName and etFatherName, and the status bar colour passed to setStatusBarStyle, through getResources().getColor on bare integers. Those values are only whatever the resource compiler happened to assign at some point. Any change to the resource set can shift them, so the screen could inflate the wrong layout or show the wrong colour with no compile error. I am replacing them with R.layout.activity_hb_answer_pwd, R.color.answer_hint and R.color.app_theme.

The tricky part is picking the right name for each number. The value used for the theme colour here is the same one some of the other activities use for their status bar, so it probably maps to R.color.app_theme everywhere. I still need to confirm that each named resource exists in the resource files. Nothing else in onCreate changes: the ButterKnife.bind call and the presenter setup stay where they are. The same treatment has to reach the other activities, including the @OnClick IDs, so no bare numbers are left.

A build plus launching this screen should pin it down. The right layout should inflate, the hint text should use the expected colour, and the status bar should show the theme colour.